The last step of the new family subscription flow, picking the account the family is kept on, does not work. Its screen still refers to a base fragment, adapter, view model, binding and result type that do not exist under those names, so it cannot be built or reached after the terms step. A customer without a family should be able to finish subscribing: see her accounts, pick one, press continue, have the bank open the subscription, and land on the new member details screen. The subscription should then hold the bundle she chose earlier and the account she picked.

Today NewSubscriptionAccountSelectionFragment extends a generic BaseFragment and imports AccountsAdapter, FamilySubscriptionResult, FragmentNewSubscriptionAccountSelectionBinding and NewSubscriptionAccountSelectionViewModel from the unnamed package. It also uses an older API: the listener interface OnAccountSelectedListener, getSharedViewModel() for loading and errors, and isLoading() as a function on Resource.Loading. The surrounding flow already works. The bundle and terms fragments are in use, and the account list screen in the guardian's selectAccountBottomSheet package has an AccountsAdapter with a Listener interface. So this screen is the one piece out of step with the rest.

The real pieces exist under other names. The adapter is the selectAccountBottomSheet AccountsAdapter. The base is BaseMobileApiFragment. The binding is FragmentSelectAccountBinding, the view model is FamilyAccountViewModel, and the subscription result is SubscribeFamilySource. I could rename every use inside the fragment, but import aliases keep the body as it is and keep the screen's own vocabulary. That makes the change easier to check, so I alias the binding, view model and result type and import the adapter from its real package. The shared view model is a property on the new base, so getSharedViewModel() becomes sharedViewModel. Resource.Loading exposes isLoading as a property.

For Hilt I name the base explicitly, using @AndroidEntryPoint(BaseMobileApiFragment::class) and extending Hilt_NewSubscriptionAccountSelectionFragment with the same type arguments. The base is generic and the bare annotation probably is not transformed in this build, so the explicit form is the safer choice. The other fragments in the flow probably follow the same pattern, which I still need to confirm.

The adapter cannot stay as it is. It takes its accounts and selection as immutable constructor values, but this fragment creates it empty and fills it later from getAccountsLiveData. I make both values mutable with empty or null defaults. I add a method that replaces the whole list and one that marks a previously chosen account as checked, each followed by notifyDataSetChanged. The subscription use case also has to be one instance for the whole flow. Otherwise the bundle picked on the first screen is not seen by the account screen's subscribe call, so I make the provider in FamilyDiModule @Singleton.

The observers keep their behaviour. Every accounts emission sets the shared loading state from whether it is Loading, so Success and Error both clear it. Errors go to sharedViewModel.emitError. A null Success value leaves the current list untouched. Continue becomes enabled only after a selection succeeds, and Loading and Error leave it as it was. A successful family subscription navigates, clearing the back stack, to R.id.newMemberDetailsFragment. I keep the existing telemetry call in the selection listener and only move it to the Listener interface.

The test extends customerWithoutAFamilySubscribesToOne. After the terms are accepted, it waits for this fragment to be shown with a laid-out first row in family_account_recycler_view. It clicks that row's cell_container and then continue_btn, and waits for NewMemberDetailsFragment. It then reads the subscription back through guardian data and checks that its bundle is MY_ALPHA_VIBE_ONE, the bundle chosen earlier. This is exactly what the singleton use case makes possible. It also checks that the family account's code is 0101002002011861, her one account. The test now declares throws Exception because of the call helper.